The comments around the main screen's Bluetooth control handler, and those in the switch list adapter, refer to handler messages by bare numbers such as 33, 43, 49, 50 and "36 to 42". To follow them, a reader has to look up which constant in Common each number stands for, and the comments silently go wrong if a code is ever renumbered. The comments should name the message constants, or describe them clearly, so they can be searched for and stay correct. Program behaviour must not change.

The handler in the main activity switches on msg.what against constants in Common, such as BT_CONTROL_RECEIVE, BT_CONTROL_RELINK_NEXT, BT_CONTROL_OFFLINK_NEXT, BT_CONTROL_RELINK_FINISH and BT_CONTROL_WAIT_SW_THEN_REFRESH_SWITCHLIST. The comments that explain how these messages work together use raw numbers instead. "Message 50 is queued before this query is sent" sits directly below a call that sends BT_CONTROL_WAIT_SW_THEN_REFRESH_SWITCHLIST. "35 and 39 come from the list adapter" sits in the branch for BT_CONTROL_RELINK_NEXT, and that branch is followed by a test for BT_CONTROL_OFFLINK_NEXT. The code and its explanation are written in two different vocabularies.

The cause is simply that the comments were written against the numeric values rather than the symbols. Numbers cannot be found by searching for the constant. A reader who greps for BT_CONTROL_SHOW_DEBUG misses the note saying that sent commands arrive "as message 33" and are logged with "++". If the values in Common are ever reordered, every one of these comments becomes wrong and nothing flags it. The adapter has the same problem: codes 44, 45, 46, 30, 48, 49 and 50 are mentioned right next to calls that use BT_CONTROL_GROUP_NAME, BT_CONTROL_GROUP_SELECT, BT_CONTROL_GROUP_2D_SHOW, BT_CONTROL_2D_SHOW, BT_CONTROL_EXPECTING_SW and the two refresh constants.

I will rewrite the comments only. Where one message is meant, I use its constant name: BT_CONTROL_GROUP_DELETE for the group delete, BT_CONTROL_REFRESH_SWITCHLIST for 49, BT_CONTROL_SHOW_DEBUG for 33, and BT_CONTROL_GROUP_2D_SEND for 47. Where a comment covers a pair or a range, a full list of names would be clumsy. For those I use a family description instead: "both PLEASE_WAIT codes", "both FINISH codes", and for the relink_device Javadoc "the BT_CONTROL_RELINK_* and BT_CONTROL_OFFLINK_* messages" in place of "36 to 42". The other option is to add the numbers next to the names. I reject that because it would keep exactly the coupling I am trying to remove.

The wording has to stay accurate to what the code does. For RELINK_NEXT and OFFLINK_NEXT I keep the order ("the first relinks it on and the second relinks it off") because relink_device is called with true in the first branch and false in the second. In the adapter, "the wait-then-refresh and refresh codes" still has to line up with the ON and non-ON outcomes. Some lines get longer, so I rewrap them where needed, but I do not reflow comments for cosmetic reasons.

Nothing executable changes. Every msg.what test, sendEmptyMessage call and BTSend string stays the same. The adapter's comments have to change together with the activity's, because they describe the two ends of the same message traffic. After editing, I still need to search both files for any bare code number left in a comment. For example, the PLEASE_WAIT comment also says the list stays hidden "until 38 or 42". I have to be careful not to confuse these with real numeric literals in the code, such as setSwitchProcess_UI(50), which is a process level and not a message code.

Since only comments change, there is no behaviour for a test to pin down. The meaningful check is that the build is unchanged and that existing handler flows still behave as before: the SW query wait, relink and offlink progress, group delete, and the 2D send. Beyond that, the useful check is a review that every constant name now in a comment matches the constant used in the code right next to it.